The basket team screen's fragment no longer compiles after the shared basket team base class changed how it exposes its pager adapter and page titles. It needs to build again while keeping the same tabs: the news page titled "article", every other page keeping its inherited title.

Right now CommonBasketTeamFragment overrides a getTeamFragmentAdapter() function with an anonymous PaperFragmentAdapter whose getPageTitle returns the article string for CommonTeamNewsFragment and otherwise delegates to super. The base now exposes the adapter as a property, so the function override no longer matches anything; I override teamFragmentAdapter with a getter instead. The sibling competition fragment gets the same treatment. Like the old function, the getter builds a new adapter on every access, so behaviour doesn't change there.

The base getPageTitle probably returns String? now, while my override declares a non-null String. I could widen my return type to String?, as the competition fragment does, but I keep it non-null and fall back to an empty string. That way callers of this adapter still get a non-null title, and a page with no title shows a blank tab rather than null. A test should check three things: the news tab reads the article string, other tabs match the base titles, and a null base title comes back as "".